The TopActivity code is harder to read than it needs to be. The field holding the league URLs is declared with the C-style array syntax `String mUrl[]`. Its singular name hides that it holds several URLs. The `url` parameter of the static `open` helper has the same singular-name problem.

I want these declared and named the usual Java way, with plural names, so the code is clearer to anyone opening the intent or reading initView. The comments that refer to these names should match. Behaviour must not change: the same intent extra key, the same six-entry order, and the same category mapping.

Today TopActivity reads its URL array from the "extra_url" intent extra into a field declared as `String mUrl[]`. initView then builds six Category objects from `mUrl[0]` through `mUrl[5]`, in league order from the premier league to the champions league. The static `open` method takes a `String[] url` and puts it under that same key. Nothing here is broken. The C-style bracket placement is legal Java but unusual, and the singular name reads like one URL. The comments that mention `mUrl` and `url` inherit the same confusion. The other renames of this kind, like `getPermission` to `getPermissionLabels` and `iconId` to `itemId`, show this is a broader naming cleanup.

I'm renaming the field to `mUrls` and declaring it as `String[] mUrls`, and renaming the `open` parameter to `urls`. I considered just moving the brackets and keeping `mUrl`, but the name is the larger part of the confusion. I'm not renaming the intent key "extra_url". It is the contract between `open` and onCreate, and other callers may build the intent directly. Changing it would mean auditing every caller, for no readability gain inside this class. The comment in onCreate about indexing entries 0 to 5, and the Javadoc on `open`, have to follow the new names so they don't point at identifiers that no longer exist. I'm also adjusting the grammar to "urls need six entries".

I'm deliberately leaving the edge cases alone. If the extra is absent, `mUrls` stays null and initView will still fail on the first index. An array shorter than six entries still overruns. The comments already warn callers about both. Adding guards would change behaviour, and that belongs in a separate change if anyone wants it. `mDisplay` keeps its name, since it isn't part of this concern.

Because the field is private and the parameter name of a static method isn't visible to callers, no other file needs edits for compilation. I still want to grep for `mUrl` within this class to be sure no reference is missed. BrowserActivity has its own `mUrl` field, which is unrelated and stays as is. For testing, the behaviour to pin down is unchanged: calling `open` with six URLs should start TopActivity and give six categories with ids 0 to 5, each carrying the URL at the matching index. Otherwise, a successful build is the main check.